Tapping an address row while the list is changing, for example during a removal or before a pending update is laid out, can crash the app or report the wrong address. A tap made while the row has no adapter position should simply be ignored, as it should in the other list adapters.

In ManagerAdressAdapter, the row click listener on itemView checks only that myItemClickListener is set. It then calls list.get(getAdapterPosition()) and passes that record's id and the position on. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or an adapter update has not been laid out yet. In that window the lookup uses an index that is not a real row, which probably throws. The fix is to add a guard in the same condition so the tap is dropped when the position is NO_POSITION. I am not caching the bound position instead, because that would go stale after inserts and removals.

The same guard goes into the other adapters' listeners, and the comment should say that such taps are dropped. The tv_editor and tv_delete handlers may read the position the same way and still need a look. A test should tap a row a second time before the list redraws and check that nothing crashes and no stray item is reported.